Tidy up two small spots in BrowserFileActivity. The click handler for the question text view builds its view intent through throwaway locals, and the dialog-showing check wraps the isShowing property in needless parentheses. Behavior should stay exactly the same; the goal is simpler, more idiomatic Kotlin that is easier to read.

The tv_question click listener parses url into a local uri, builds an ACTION_VIEW Intent into another local, and then calls startActivity. Neither local is used anywhere else, so I can pass Intent(Intent.ACTION_VIEW, Uri.parse(url)) straight to startActivity. Inside the download callback, the guard before mDialog.show() reads !(mDialog.isShowing). The parentheses add nothing, because the negation already applies to the property read, so !mDialog.isShowing means the same thing.

Both edits are purely cosmetic. Parsing, intent construction and the order of calls stay identical, and the surrounding try/catch still only prints a failure and lets the download continue. Nothing else in the file depends on the removed locals, so no other code needs touching. No new test seems warranted. Any existing check should still show that tapping the question text opens url in a viewer and that the dialog is shown only when it isn't already showing.